The push-message service builds and schedules its notification work through helper types whose names and fields are unclear: a data builder with a raw values map, a request builder whose spec it casts and edits directly, a scheduler singleton, and a bare `a` field on `RemoteMessage` for the message bundle. None of this is the public WorkManager or Firebase surface, so it is fragile and hard to maintain. It should use the standard public WorkManager and `RemoteMessage` APIs. The worker's input, the delay and expedite rules, and the replace-by-name scheduling should stay exactly as they are today.

Today the service reads the message's extras through `remoteMessage.a`, a field whose meaning is unclear. It then fills a `WorkDataBuilder(2)` using `putString` for the text fields. The three non-string values, `crossPromotion`, `generic_style` and `notification_id`, are written straight into its `values` map. The request comes from a `WorkRequestBuilder`, and its `workSpec` is cast to `WorkSpecification` so that `input`, `expedited` and `outOfQuotaPolicy` can be set by hand. Scheduling then goes through `WorkSchedulerImpl.getInstance(this)` with `UniqueWorkPolicy.REPLACE`. Every step depends on internals rather than a stated contract, and that is the whole problem.

Each step has a direct public counterpart. For the bundle I'll use `remoteMessage.toIntent().extras`. `extras` can be null, so I fall back to an empty `Bundle()`. That way the priority lookup that follows sees absent keys and falls through to the sent priority instead of throwing. The data moves to `Data.Builder`. The map writes become `putBoolean` for the two flags and `putInt` for the notification id, which matches the Kotlin types already held in those locals. The request becomes `OneTimeWorkRequest.Builder` with `setInputData`. In the expedite branch, the two field writes on the spec collapse into one call, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. Enqueueing goes through `WorkManager.getInstance(this).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`.

I could keep the cast-and-mutate style and only swap the imports. But the public builder does not expose its spec for editing, and the setters exist precisely so callers don't have to. Staying on the builder methods keeps the code valid under the library's own checks. It also makes the expedite rule read as one intention instead of two coupled fields.

The branching itself must not move. The initial delay is set when `workInitialDelayMs()` is positive, and only otherwise is expedite requested, when `priorityLevel != 0`. The keys and their order, the tag passed to `enqueueUniqueWork`, and the analytics steps 9, 10 and 11 around the scheduling all stay put. I need to confirm that `FcmNotificationWorker` reads the three typed keys with matching getters, because a type mismatch there would quietly fall back to defaults. I also want to check that `payloadJson` plus `longDesc` fit within `Data`'s serialized size limit, since `build()` will reject oversized input. I'm not sure whether the old builder enforced that.

Other places move to the public WorkManager types along with this. The download manager now takes a `WorkManager` from `WorkManager.getInstance`. The foreground promotion path now casts to `WorkForegroundUpdater` and `ForegroundInfo`. That code should be checked for consistency, along with anything else still importing the old `work`, `workdata`, `workimpl`, `workrequest` or `workspec` packages, so those imports can go once nothing uses them.

A test should enqueue through a test WorkManager and assert several things. The worker's input carries every key with the right type, including `notification_id` as an int and both flags as booleans. The request has the initial delay and is not expedited while the delay is positive. The unique work under the tag uses replace semantics. A message with no extras should still schedule work rather than crash.